ComposableSwitchLambda restarts several modifier-only composables by kind, but the one it expects on SettingsViewModel for kind 9 does not exist yet, so that restart path has nothing to call. Each kind needs a real target so recomposition works and the code builds.

SettingsViewModel currently offers only SettingsListContent, which passes straight to FrameAnimation. Nothing on the class matches what the restart switch probably calls for kind 9: a static that takes a modifier, the composer, and the changed and defaults ints. No screen of the first commit names this composable, so there is no real content to give it. The honest minimum is a leaf that draws a single "Box" through Layouts.leaf with the caller's modifier. I am making it the same shape as its siblings, Widgets.Panel for kind 4 and Coroutines' Content, Body and Footer for kinds 0, 5 and 7, rather than forwarding to an unrelated screen and inventing behaviour.

Modifier defaulting follows the usual rule. If bit 0 of defaults is set, or the modifier is null, the leaf uses v0.m_2.c. So a non-null modifier is still dropped when the default bit is set. The changed argument goes unused.

A test should restart through ComposableSwitchLambda with kind 9 and check three things. One "Box" is emitted with the passed modifier. The default modifier is used when it is null. The default is also used when bit 0 of defaults is set.